The article search view never lets go of its pull-to-refresh spinner. When it is inflated from a layout it has no key and fails on null. When the query comes back with an error, the header keeps saying it is refreshing forever. In both cases the list should settle back so the user can pull again.

Right now searchArticle builds the AVQuery straight away. The searchArticle comment says key must not be null because key.toString() dereferences it. The AttributeSet constructor never sets keyWord, and initView starts the search at once, so a view inflated from XML searches with null. The failure branch of the FindCallback only logs the exception. Only the success path reaches fillData, which probably stops the refresh. On an error the XListView header stays in its loading state.

I want a null key to mean "nothing to search". So searchArticle stops the refresh and returns before any query is built. I prefer this to inventing an empty key or changing the constructor, because callers with a real key are left untouched. In the error branch I call stopRefresh before the log. The javadocs need updating to match. A test should pull the list with the network off and check that the header no longer shows the loading hint. It should also check that a layout-made view does not crash.